The room medal dialog does not compile. RoomMedalFragment reads a next/equip button through its view binding to set its label, but the binding class has no handle for that button. The binding should expose the layout's equip/undress button so the fragment can show "equip" or "undress" for the selected medal. That lets the dialog build and work again.

FraRoomMedalBinding holds fields for the root ConstraintLayout, avatar, badge, divider, titleText, tabLayout, subtitleText, group and pager, and bind() looks each one but the root up by ID before calling the private constructor. It has nothing for the button that calcTextBtn in RoomMedalFragment writes its label to. The fragment is also being brought in line with the binding's real names: tabLayout instead of titleRv, avatar instead of avatarIv, group instead of userGp. KeyboardUtils.d is being replaced with hideSoftInput. Once that is done, the only missing piece on the binding side is nextBtn. I'll add it as a @NonNull TextView field, extend the constructor to take it, and look it up with R.id.nextBtn. That needs an import of com.sysaza.mobile.R.

The lookup follows the pattern LayoutInputMsgBinding uses for medalCl and medalBgIv. The new view is resolved just before the constructor call, and if it is null it throws a NullPointerException using the same "Missing required view with ID: " message. A real layout without that ID will now fail fast at bind time, which I accept because the view is required. The layout XML probably needs a view with ID nextBtn, and I still need to confirm that it exists. A test should inflate the medal layout, bind it, and check that nextBtn is non-null. It should also check that its text switches between the equip and undress strings depending on uesFlag.